Several reflection helpers in ObjectUtil walk every declared field of a class, static ones included. A class with a serialVersionUID or another constant then breaks positional filling and the pipe and XML conversions, because the constant takes a slot or gets written out as data. The pipe round trip also only reads back BigDecimal, Integer, Long and String, so Date, Boolean and primitive fields fail. A value that already has the field's type, such as a Double, is silently dropped when the nested copy fails. Only instance data should be mapped, all common types should round-trip, and real failures should surface.

Most field-walking methods here call getDeclaredFields directly. These include objectToStringPipe, stringPipeToObject, both getObjectByList variants, the positional copy, setValuesDocument and the three helpers near the top. That array also holds static members. For positional work this is wrong. In getObjectByList a leading serialVersionUID consumes index 0, so every value lands one field off. A static final field cannot be set at all, even after setAccessible. In objectToStringPipe and the XML writers the constant is emitted as if it belonged to the object. A constant is not object data, so I want one private helper that returns the declared fields minus those whose modifiers are static. Every one of these call sites should use it. Filtering at each loop with a continue is another option, but it would have to be repeated across about a dozen loops and it would break the index counting in the positional methods, so one shared filter is cleaner.

The second problem is getObjectType, which rebuilds a field from a pipe token. It switches on the simple type name and handles only BigDecimal, Integer and Long. Anything else gets the raw String, so a Date, Boolean or int field throws IllegalArgumentException from Field.set. Since objectToStringPipe writes toString output, the reader should parse exactly that. I will add the boxed and primitive names together ("int" with "Integer", and so on) for Short, Byte, Double, Float, Boolean and Character. Timestamp goes through Timestamp.valueOf, because its toString matches that format.

"Date" is ambiguous. java.sql.Date has the same simple name, so I check the actual class and use java.sql.Date.valueOf for it. For java.util.Date I parse "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, because Date.toString always writes English names. The edge case is that toString drops milliseconds, so a date with a nonzero millisecond part will not round-trip exactly. The comment should say so. A ParseException gets wrapped in IllegalArgumentException, which matches what a bad token already produces. Character takes charAt(0), so an empty token would fail. How a "null" token reaches getObjectType probably stays the same, since the nulo String field already reads back as null, but that path still needs a look for the new types.

The third problem is in the nested-object fallback. When the value's class and the field's type declare the same number of fields, it calls objectAToObjectB. On BizExceptionNoRollBack it only prints the message and leaves the field untouched. A Double into a Double field trips this: the counts match, the copy fails because Double has no no-argument constructor, and the value vanishes with only a console line. I will store the value directly when the field type accepts it, and rethrow otherwise so a real mismatch reaches the caller. The count comparison itself still uses getDeclaredFields, which I will leave alone since it is only a heuristic gate.

Callers that catch BizExceptionNoRollBack around getObjectByListClass may now see exceptions that used to be swallowed. That is the intent, but it is worth checking them.

Tests should give the existing fixtures a serialVersionUID, and give Fila a static String constant, so the filter is exercised everywhere. The Pipe round trip should gain a Date with zero milliseconds, a Boolean and a primitive int, and assert both the written string and the values read back. The list case should feed a Double into a Double field and expect it stored. A class holding a nested object should receive an incompatible object and expect BizExceptionNoRollBack.